The diamond recharge view still marks its non-null constructor and inflateLayout parameters with a local annotation, @NonNullParam, instead of the standard support-library one. It also passes a Context to DatabaseManager.getDaoSession, which no longer takes one. The view should build again against the shared component base and keep its null-safety hints readable to tooling.

RechargeDiamondView takes a ComponentManager and a LayoutInflater, annotated @NonNullParam, in its constructor, and a LayoutInflater annotated the same way in inflateLayout. In loadOrderInfos it runs a background Runnable that calls DatabaseManager.getDaoSession(manager.getContext()) and loads all OrderInfo rows, then posts the result back through manager. Elsewhere in the project the odd local annotations are being replaced by android.support.annotation ones; the fragments already use @Nullable in place of @ao. getDaoSession now apparently takes no argument, probably because the session holds its own application context. So the old call no longer matches.

I will import android.support.annotation.NonNull and swap it in on the three parameters, keeping parent unannotated as before. The DAO call becomes getDaoSession() with no argument. manager.post stays the way results return to the main thread. That fits, since ComponentManager is now a Handler on the main looper and onDestroy drops pending callbacks and messages. The call is not cleared if it is already running, though, so it may still finish on a screen that is gone. BaseRechargeView's constructor and its abstract inflateLayout still need a look to confirm they match. A check should confirm that loadOrderInfos still fills orderInfos and posts its callback.